The onNext callbacks in MainPersenter name their parameters after the wrong models. The UserInfoModel callback uses loginModel, and the LimitCodeModel callback uses creditModel. These copy-paste leftovers mislead anyone reading the presenter, so each parameter should be named after the type it receives.

In MainPersenter, the user-info subscriber's onNext takes a UserInfoModel called loginModel. The limit-code subscriber takes a LimitCodeModel called creditModel. Both bodies only check isError(), then pass the model or getData().getCode_file_url() to the view, or toast getMessage(). The names were probably copied from other subscribers and never updated. That makes it look as if login or credit data flows through these paths. I'll rename each parameter to the lower-camel form of its type, userInfoModel and limitCodeModel. I'm choosing that over a generic name like model or response because the same convention is being applied across the other presenters.

This is purely a local rename inside each anonymous callback, so behaviour doesn't change. The branches, view calls and toast messages stay identical. The one thing to watch is that every use inside each body is replaced, so no stale reference to the old name remains. The other presenters that repeat creditModel need the same treatment. No new test is warranted beyond confirming it compiles and existing behaviour holds.